In ActionTask, the block that assembles collected entries and options relies on throwaway locals: an oddly named "ninjas" variable and two single-use lists. This makes a simple rule hard to read. The block should read plainly and behave exactly as it does today.

Right now the block takes the first element of composed into a local named ninjas, which is an unclear name, then reads its index. Later, when the index is non-null and options is not empty, it builds normalizedOptions by dropping the first option and finalOptions by putting NodeEntry(null, index) in front, and only then assigns the result back to options. Each of these intermediates is used exactly once. I will read the index directly with composed.firstOrNull()?.index and do the replacement as a single assignment. The existing comments already describe the rule, [a, b, c] becoming [NodeEntry(null, i), b, c], so they can stay as they are.

The behaviour has to be identical. A null index still goes to scope.entriesFor unchanged, an empty options list is left alone, and the result is still composed followed by options. Existing tests should cover this already. If they do not, a test should check the null-index case and the case where the first option is replaced.